The component factory still returns values with unclear names in two of its cases. Case 2 constructs an adapter class whose name no longer matches its role, and case 18 returns an opaque `cn.i_2.a` constant. A reader cannot tell what either one provides. Both should use clearly named, standard equivalents, so the factory reads plainly and depends less on odd internal symbols.

ComponentFactory is a Function0 whose switch hands out adapters and values by case index. Case 2 touches ReminderEditFragment.Companion and returns a new ReminderEditAdapter. That class probably gets a new name elsewhere in this refactor, ReminderTimeAdapter, so the import and the constructor call both need to follow it. Case 18 returns cn.i_2.a, and nothing about that name says what it is. Given the HomeFragment context, I take it to be an empty flow singleton. Returning kotlinx.coroutines.flow.FlowKt.emptyFlow() says the same thing through the library API. The alternative is keeping the opaque constant and only adding a comment, but that still leaves the dependency on an unclear symbol.

I still need to confirm that cn.i_2.a really is an empty Flow. If the consumer in HomeFragment checks identity or expects a specific type, the result could differ, so that needs a look. Other users of ReminderEditAdapter also have to be renamed. A test should check that case 2 yields a ReminderTimeAdapter and that case 18 yields a Flow that completes without emitting.